When a shipment has no status with a date yet, because every `created_at` in its status details is null, opening that shipment's tracking screen from the order detail breaks instead of showing the timeline. Such shipments should still show their tracking timeline, with every date label left empty. Separately, status timestamps ending in "Z" should be read as UTC rather than in the device's time zone, so displayed dates are correct.

In `OrderTrackingProgressView`, `updateLastLevel` sets `lastLevel` to the index of the last dated status plus one. With no dated statuses, that is 0. `formatDate`'s second branch then reads `shipmentStatuses[lastLevel - 1]`, which is index -1 and throws, so the tracking view never renders. I could guard that branch against `lastLevel == 0`. Instead I'll clamp `lastLevel` to a minimum of 1 with `coerceAtLeast(1)`, so no later index arithmetic can go negative. With `lastLevel` at 1, the second branch checks status 0, finds it undated, and falls through to null, so the label stays empty. Clamping also means the level-icon updates will probably treat the first level as reached. That is acceptable for a fresh shipment, but I still need to check it against `updateLevel8Icons` and `updateLevelIcons`. I'll update the comment to say 1 rather than 0. While I'm in `formatDate`, I'll give both `SimpleDateFormat` instances the UTC time zone, because the pattern treats `'Z'` as a literal and would otherwise parse in local time.

The test signs in as gamer7 and nulls `created_at` on every status detail of order 1001. It opens the detail, taps the first product row, and waits for `OrderTrackingFragment`'s content wrapper to become visible. It then asserts that `textViewLevel0Detail` is empty. This pins both that the screen no longer breaks and that no date is invented. The UTC change is not covered by this test.